Leaving the live screen before the live video list has finished loading can crash the app. A callback that arrives late should be ignored quietly once the screen is gone, so that users who back out quickly never see a crash.

In MainLiveFragment42, the MapVRAPI.getLive callback calls requireActivity() to post its work to the UI thread. That callback probably runs on a background thread, and it can fire after the user has left the screen and the fragment is detached. requireActivity() then throws IllegalStateException on that thread, which takes the app down. The likely trigger is a request that fails only once the activity has been destroyed.

I will replace it with getActivity() and return early on null. The runOnUiThread body stays as it is, loadingDialog check included. I prefer this to cancelling the request on destroy because it does not depend on whether the API can cancel, which still needs a look. A small window remains where the fragment detaches after the check but before the Runnable runs. The body should probably tolerate that, and it needs checking. The test in LiveTest should point the backend at a server that never answers, build and destroy LiveActivity, close the socket so the request fails, and assert that no uncaught exception reaches the default handler.